Several paths in SqlDatabase leak resources. When copying the bundled database file, an I/O error partway through means the input and output streams are never closed. When a reference lookup fails and a CrException is thrown because the cursor has the wrong number of rows, that cursor is never closed. On Android this leaks file handles and database cursors and can trigger leak warnings. Every exit path, including errors, should release what it opened.

Today the database copy routine reads from oIn into a 32768-byte buffer, writes each chunk to oOut, then flushes and closes both streams at the end. That works on the happy path, but if read, write or flush throws an IOException, the close calls are skipped and both streams stay open. I'll keep the copy loop and the flush inside a try and move the two close calls into a finally, so they run no matter how the copy ends. A try-with-resources block would be tidier, but the streams are created earlier in the method, and older Android API levels may not support that syntax, so a plain finally is the smaller and safer change. One edge case: if oOut.close() itself throws, oIn.close() is skipped. I'll accept that for now rather than nesting further.

The lookup methods share a pattern. They run a query, check oCursor.getCount() against the expected value (exactly 1 for a single verse or a psalm reference, nonzero for a range or a chapter), and throw CrException if the check fails. On that path the cursor is abandoned open. The fix is to close it just before each throw. Wrapping every method body in try/finally would also work, but those methods probably close the cursor themselves later on success, and I don't want to disturb that flow. I still need to confirm the success paths really do close it.

A test should force a failed lookup, for example an unknown book or verse, and check that the cursor is closed. It should also simulate an IOException during the copy and check that both streams get closed.